The player service no longer lines up with how several shared helpers are now reached. The preferences, user-state, login-info and download managers are obtained through an accessor call, while the dialog manager and the newer download manager are used directly as singletons. The service still reaches them the old way, and the preroll-completion timestamp still goes through a store call that the rest of the app has moved away from. Bring the service's call sites in line with the rest of the app so it builds again, with playback, gating and download behaviour unchanged.

The service touches these helpers in only a few places, all in playback and access paths. When a preroll ends, it logs the ad end, stores the current epoch milliseconds under REQUEST_LIVE_CM, clears currentPreroll and continues to the live or episode playback. The adult-only episode check compares AppUtils' user status code with 2018061515. The data-network consent check in startPlayback goes through DialogManager.instance!!. The download-play path uses DownloadManager3.instance and DownloadManager2.instance. The login flag is read from MyInfoManager.instance, and unpaid downloads are removed through DownloadManager2.instance in two places, one of them inside the nested handler that works on `service`.

The cause is a change in how those helpers expose themselves. PlaybackController already calls PrefsManager.getInstance(), MyInfoManager.getInstance() and DialogManager.showTwoButtonDialog as a plain object member. It also writes DO_NOT_SHOW_LOGIN_FOR_PLAY with putLong2. So the service is the part that still uses the old forms. The fix is a matching set of call-site edits. AppUtils, MyInfoManager and DownloadManager2 get getInstance(). DialogManager and DownloadManager3 are referenced as objects. The REQUEST_LIVE_CM write moves to putLong2 so both files store timestamps the same way.

I could instead add `instance` shims back onto those classes so the service compiles without edits. That would leave two ways to reach each singleton, which is the kind of drift that caused this. Matching PlaybackController's forms keeps one convention. I am leaving AppLog.instance, CastManager.getInstance() and DownloadInfoStore.getInstance() as they are, because nothing suggests those changed. PbApplication.instance is still used that way in PlaybackController.

There are a few details to watch. Dropping `!!` on DialogManager removes a possible null crash at the consent check. The check itself must still return false while consent is pending, and the onAgreed listener must still replay startPlayback with the same contentType and url. In the adult-only checks, one site calls getUserStatusCode() and the other reads userStatusCode as a property. Both should work through getInstance(), but I'll confirm the accessor returns the same object that holds the status. For putLong2, I still need to look at what it actually stores. Whatever reads REQUEST_LIVE_CM must get back the same epoch-milliseconds long, or the preroll-interval logic will misfire. The same goes for the login-prompt suppression value.

Other files probably still use the old forms too. Anything that calls these managers through `.instance`, or through the old putLong for these keys, needs a search and the same treatment. The repository code around getEpisode and the nested handler that uses `service.currentEpisode` keep their logic. Only the manager references inside them change. The assignments to isActive, autoPlayEnabled and isForeground stay as they are, except that isForeground now reads the login state through getInstance().

For tests, the first requirement is that the service compiles. Behaviour checks should cover a few paths. After a preroll completes, REQUEST_LIVE_CM holds a current timestamp and playback moves on to the main content. An adult-only episode is blocked or reset to zero playSeconds when the status code differs from 2018061515. On a metered network without consent, startPlayback defers and then plays after the user agrees. A paid but unpurchased downloaded episode is removed from DownloadManager2 and restarted from zero.